The PDPA interstitial's error flag for the second consent checkbox is named `declined`. That reads like the user deliberately refused consent, but it only means the box is unchecked and should show an error. Rename it so it clearly reads as an error state, parallel to `termsError`.

The view model keeps `termsChecked`/`termsError` for the first checkbox and `confirmed`/`declined` for the second. `declined` is set to `!checked` in `onConfirmToggled`, and to `!confirmed` in `onContinueClicked` when either box is unchecked. In both places it is the error flag for `confirmed`, and the comments already have to explain that. The name suggests a separate "user said no" state, which does not exist. I'll rename it to `confirmError` so it mirrors `termsError` and the explanatory comments can simply name it. The setter stays private and the logic is unchanged.

The one caller that reads the property is the composable that passes it to `ConsentBox` for the privacy box. That call has to switch to `model.confirmError`. I'll also check for any other references, probably tests, that still read `declined`. A test should pin down that toggling the confirm box off sets `confirmError`, and that continuing with only terms checked sets `confirmError` but not `termsError`.